When the tipo-de-venta selection screen goes away while the request for sale types is still running, that request keeps going. Its callback can then touch a view that no longer exists. The in-flight load should be cancellable when the screen is torn down, so a late response doesn't act on a dead view.

Right now getTiposDeVenta checks NetworkUtil.checkInternetConnection and then chains dataManager.getAllTiposVenta() through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes an anonymous Subscriber<List<TipoVenta>>. The Subscription that subscribe returns is thrown away, so the presenter cannot unsubscribe. The work and its main-thread callbacks outlive the view, and since the presenter holds view, it probably leaks it too.

I'll keep the returned value in a nullable rx.Subscription field on the presenter. That's the smallest change and fits the RxJava 1 types already imported. A CompositeSubscription would only pay off if there were several streams. Something still has to call unsubscribe. That probably means a new method on SelectTipoVentaContract's presenter, called from the view's onDestroy or onStop, with a null-safe check because offline no request is made and the field stays null. A test should confirm that once unsubscribe is called, a later emission no longer reaches the view.